Some parameter names in SquareInteractor do not match the values they carry. getHotEntry calls its argument groupId, and selectByParams calls its two strings categoryId and recommend, but the backing ApiService calls send them as the groupId and pId query parameters. Both arguments of selectByParams are plain Strings, so callers can easily pass them in the wrong order. The names and their Javadoc should describe what each argument really is.

Today getHotEntry(String groupId, callBack) passes its argument straight to apiService.getHotEntry. I'm renaming it to date, with the Javadoc updated to say date is forwarded unchanged. I'm fairly sure that is the right name, but I still need to check the getHotEntry declaration in ApiService and its @Query name before settling on it. selectByParams(String categoryId, String recommend, callBack) forwards both values positionally to apiService.selectByParams. That call binds them to @Query("groupId") and @Query("pId"). Because both are Strings, nothing stops a caller from swapping them, and the misleading names make that mistake more likely. The interface side has the same flaw: its first parameter is called date even though it binds to groupId. I'll rename that one to groupId at the same time so both layers agree.

I'm only renaming here, not adding wrapper types or a parameter object. The argument order and behavior stay the same, so existing callers still compile and send the same requests. The Javadoc warning about swapping stays but uses the new names, because the two-String risk is still there. Callers of selectByParams probably deserve a look to confirm their first argument really is a group id and their second a parent id. A test could mock ApiService and check that selectByParams forwards its first argument as groupId and its second as pId, in that order.